The fused-queue operator classes, such as the iterator-backed queue and the scalar disposable, are written against short, unclear names (qm.c_2, jm.j, pm.c_2) and not against the public reactive library's Observer and QueueDisposable contract. So they cannot be handed to a real Observer or used where a QueueDisposable is expected. They also lack parts of that contract, such as reporting whether they are disposed and the two-argument offer. They should plug directly into the standard reactive types.

Today IteratorQueueDisposable implements qm.c_2 and holds a jm.j downstream. It answers fusion requests through a method called d that marks itself fused and returns 1. It null-checks iterator values through pm.c_2.a before returning them from poll. The meaning lives in the comments, but nothing binds the class to the library's interfaces. It has no isDisposed, even though it already keeps a volatile disposed flag. It has only the single-argument offer. To implement io.reactivex.internal.fuseable.QueueDisposable, I rename d to requestFusion and keep the behaviour of setting fused and returning 1. I add isDisposed, which reads the existing flag. I add offer(Object, Object), which throws the same UnsupportedOperationException as the existing offer, because a fused consumer only pulls. I switch the null check to ObjectHelper.requireNonNull with the same message, since a null from poll would read as end of data.

Renaming is the better route than wrapping the old types in adapters. Adapters would leave two vocabularies side by side. ScalarDisposable and ScalarFlatMapObservable need the same move to Observer, onSubscribe, onNext, subscribeActual and Function. Any remaining callers of the old names probably need a look too. A test should pin down several things: requestFusion returns 1, both offer overloads throw, isDisposed reflects dispose, and poll fails with the null message when the iterator yields null.